Searching on the TV runs a query on every keystroke, which is wasteful and jumpy. Search should run only when the viewer submits the query with the enter key. Going back twice from an explored title should land on the home screen, not on leftover search results.

StartJobTest drives the TV flow: tap Search, tap the "نام فیلم یا سریال…" field, type "باران", wait, expect "Rain City", then open "شهر باران". It never submits, so it only passes while search fires on every keystroke. Once search waits for a submit, the test has to send tv.key("enter") after typing and before the one-second wait, or "Rain City" will probably never appear.

After exploring, the test presses back twice and, under the comment "Back from explore is the home.", awaits "بهترین نتیجه". That looks like a search-results heading, so the current assertion probably accepts the search screen as home. I'll await "تازه رسید" instead, which probably belongs to a home row and so shows we truly reached home. Whether two backs still suffice with the new submit step, and whether "تازه رسید" appears only on home, both need checking against the screens. The guest continue-watching steps that follow stay as they are.